This playlist manager no longer builds against the shared Playlist class. The loader, the expander and the playlist fields it uses have been renamed or replaced, so every call into them fails to compile. The other playlist managers in the project are being moved to the same class. This one should load, check staleness, save, cancel and expand playlists exactly as it does now, against the current Playlist API. Expanded presets should carry over the metadata the Playlist class actually has (description, author, artwork, category) rather than fields that no longer exist.

The service currently drives a Playlist.PlaylistLoader through load, savedAt, getPlaylist and save. It cancels by setting CancelMode.CANCELLED and checks isLoading or isSaving before cancelling. For presets it builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.title, copies type, source, version and flags onto it, and calls expand. The Playlist class now uses different names for all of these. The loader exposes open, a timestamp field, read, and a CancelMode with NONE and CANCEL. The playlist has name instead of title and carries description, author, artwork and category. The expander is driven with addTracks(...).build(), which another manager already uses. So the cause is plain API drift, not a logic fault in this service.

I could give Playlist compatibility aliases for the old names. But the other managers are being moved onto the new names, and keeping two vocabularies would make it unclear which is canonical. So I rename at each call site and leave the control flow alone. The stale check keeps taking now before opening, subtracts the saved time, and treats a negative age as stale. Only the source of that saved time changes, from savedAt to timestamp, which open fills from the file's "timestamp" entry. Status transitions to STALE, FRESH and SAVED and the broadcasts stay as they are.

The cancel guard needs more than a rename. isLoading or isSaving becomes isRunning or isPending. The loader's state starts at PENDING, and open moves it to RUNNING. So a loader that was created but has not started yet can now also be flagged for cancel. That seems right, since open checks isCancelled while reading. The outer check that status is not SAVING stays, so a save in progress is still never cancelled. For the expander, isStarted becomes isPending; it is probably backed by the same state idea, but I should confirm that isPending and isRunning exist on PlaylistExpander and that write exists on the loader.

The metadata copy moves from type, source, version and flags to description, author, artwork and category. This matches the fields Playlist defines and what the sibling manager copies. I update the comment so it names the same four fields.

There are a few edge cases. If open is cancelled mid-read, it returns early without setting DONE or parsing, so timestamp is stale data. The existing isCancelled and hasFailed guard before reading timestamp protects that path. open already calls read internally, and the manager calls read again for the fresh case. That builds a second Playlist from the same JSON, which is wasteful but harmless. A missing file throws FileNotFoundException, and a malformed file is rethrown from open as an IOException. The existing catch path should still handle both, but I should check that it catches IOException broadly.

A test should write a playlist with all four metadata fields and some tracks, then open and read it back. It should check the id, name, metadata, tracks and timestamp survive. It should check that ages just inside and beyond the maximum, and negative ages, give FRESH or STALE as the code's comparisons decide. It should check that a cancel request sets CancelMode.CANCEL on a pending loader but not while saving. It should also check that an expanded preset keeps the source playlist's description, author, artwork and category.